The sign-in UI test only waits for the cédula prompt to disappear. It never checks where the app lands afterwards, so it passes even if sign-in leads somewhere wrong. It should wait until the trips screen ("Mis viajes") actually appears, so the test proves the flow reaches its destination.

SignInFlowTest enters "1712345678" and then waits up to 10_000 ms for every node with "Ingrese su cédula" to vanish. Then it checks the stored prefs. That is a negative wait. A blank screen, an error state, or a half-built recomposition would all satisfy it, and nothing confirms that the user reached "Mis viajes". TripsScreenTest has the same habit: it waits for "Mis viajes" to disappear after opening a delivery.

I'd rather wait for positive evidence. I'll use rule.waitForText("Mis viajes") here. In TripsScreenTest I'll wait for "Tienda El Sol" and "Confirmar entrega" on the detail screen. waitForText is probably a shared test helper on the compose rule, so I need to make sure it exists and check what timeout it applies, since the explicit 10_000 ms goes away. With that, the onAllNodesWithText import becomes unused and I'll remove it. The prefs assertions (cédula, "Ana Torres") stay as they are. The test should now fail if sign-in completes but never shows the trips list.